The data model classes import Gson's SerializedName and Firestore's Exclude under different aliases in each file: FieldName, JsonName, JsonKey, JsonField, Ignored, Excluded and Hidden. Readers have to check the imports to know which library an annotation comes from, and the doc comments repeat those aliases. The models should use the real annotation names everywhere, with serialization behaviour left exactly as it is.

In WeatherInfo, SerializedName is imported as FieldName and Exclude as Ignored. The id property carries the exclusion three times, as a plain annotation and on its getter and setter. Condition is excluded only on its getter, and getUserVisibleTemp and isWeatherInfoAvailable are excluded as functions. Each of the other model files aliases SerializedName, and some also alias Exclude, under names that vary from file to file. The inconsistency is the only problem; nothing is broken. The fix is to drop the "as" aliases and write SerializedName and Exclude directly. I am not moving to another standard alias, because a plain import is what any reader expects, and the import of R.string as StringIds stays as it is.

The edit must be purely textual. Every annotation keeps its target, so @get:Ignored becomes @get:Exclude and @set:Ignored becomes @set:Exclude, with every key string and the alternate in LocationInfo unchanged. Where a doc comment names an alias, as in MediaInfo, PublishInfo and CreatePublicLinkRequest, it has to change too, or it will point at a name that no longer exists. Other models and any code using these aliases probably need the same sweep. A round-trip test through Gson and Firestore mapping for WeatherInfo should confirm that id and condition stay out of the Firestore output and that the JSON keys are unchanged.